Smart-alert enter/exit triggers are passed around as bare short literals such as (short) 2, 3, 4 and 6. Readers cannot tell which source each number means, and callers can easily pass the wrong value. Each trigger source should be identifiable by a readable name.

In this class, triggerEnterRegion calls smartAlertManager.onTriggerForEnterRegion((short) 2) and onMovementIncreased calls onTriggerForExitRegion((short) 2). The meaning of 2 only comes out in SmartAlertManager, where trigger == 2 gates allowActivityBasedAutoCheckin and allowActivityBasedAutoCheckout. Other callers use 1, 3, 4 and 6, also with no names. I will give each value a name on SmartAlert and pass it everywhere. I prefer plain short constants over an enum because the trigger already flows through as a short into checkTaskGeofences and generateSmartAlertAndStart. An enum would change those signatures, and probably whatever stores the trigger in the alert.

In this file I add the SmartAlert import and use TRIGGER_TYPE_ACTIVITY in both methods. The other call sites need the same treatment: HomeStateHelper, the car Bluetooth handlers and geofence paths in SmartAlertManager, and the Kotlin WaypointLocationTracker. The two comparisons against 2 should also switch to the constant. The constants must keep their numeric values, so a test should check that the activity trigger still equals 2 and still goes through the activity-based configuration checks.